The analytics sender in the file-transfer OMT module no longer compiles against the current health library. That library has renamed the result status type and many property names on event details, metadata and the file-transfer builder. Event building now also needs the OMT delegate passed in. Until the sender is updated, file-transfer analytics cannot be built or shipped. The sender should keep its behaviour: batch dispatch, skipping of file-type blocking failures, and replacement of app-interrupted events. It should also skip dispatch cleanly when analytics has not been initialized.

Today the sender still uses the old library surface. It imports `AgentResult` and reads `details.results?.statusValue`, `errorValue`, `deviceInfo` and `metadataInfo.syncId`. It calls `addFileTransfers` with `deviceInfo` and `fileTransferInfoList`, and calls `builder.build()` with no arguments, dispatching only when that returns non-null. The library now offers `ResultStatus`, `result?.status`, `error`, `device` and `metadata.id`. The builder's parameters are now named `device` and `fileTransfers`. Neighbouring code moved the same way (`metadata.direction`, `dataType`, `event`, `sequenceNumber`), so this is a broad rename and the logic stays the same.

The filtering rules keep their meaning. A `FILE_TYPE_BLOCKING_FAILURE` whose failure is `SKIPPED` still returns early. The lookup for an event to replace still matches on the metadata identifier plus `APP_INTERRUPTED`. The old comment said "same sync", but the key is now `metadata.id`, so I'll reword it to "same file". The real behavioural question is `build`, which now takes the OMT delegate. I could pass a non-null delegate and fail loudly when there isn't one. Instead I'll read `OmtAnalytics.delegate` and use `?.let` to build only when it is present. If analytics isn't initialized, nothing is built or dispatched. That matches the existing "null means no event" convention instead of throwing on an early sync. I'll also mark `send` `internal open`. Subclasses and tests in the module can still override it, and it stops being public API.

Tests should pin down several things. With no delegate, `send` dispatches nothing. With a delegate present, each batch is dispatched once. A skipped file-type blocking failure is never recorded. A later event with the same metadata id replaces a recorded app-interrupted event. Other call sites of `send` and the builder elsewhere probably need a look for the new parameter names.